The gift exchange confirm screen's "other" error dialog is built with arguments that no longer fit how the shared error dialog data is described elsewhere. The dialog should be cancellable and pass the error code on as its browser link, like the other error screens.

Today `OtherErrorLambda` builds `ErrorDialogData` with `showErrorCode = true` and `errorCode = errorCode`. The maintenance lambda on the same screen uses `showErrorCode = false`, and the comment explains the difference in those terms. The other error lambdas across the app are moving to one set of fields: `message`, `cancelable`, `browserLink` and `numberOfBackScreen`. So I am rewriting this call in that form as well. I set `cancelable = true` and pass `errorCode` as `browserLink`. The maintenance dialog uses `cancelable = false`, so I update the comment to say the contrast is now cancellability rather than showing the code.

The gift history handler already uses `cancelable = true` and is moving the code to `browserLink`, so this matches it. Unlike the bank and pay lambdas, `statusCode` is not passed on here, either before or after. It still needs a look to decide whether it belongs in `numberOfBackScreen`. A test should check the tag, the message, `cancelable` being true, and `browserLink` equal to the passed code, including when it is null. It should also check that `dismiss` goes through `GiftDetailDismisser`.